On devices with no Bluetooth adapter, the OBU activation screens crash instead of telling the user that the phone does not support Bluetooth. Opening or leaving such a screen should show that message, or quietly do nothing, and never crash.

In ActivationActivity, openBluetooth only checks whether getSystemService returns a null BluetoothManager. A device can return a manager whose getAdapter() is null. When that happens, the code that follows calls into the adapter and fails with a NullPointerException. stopScan has the same weakness. It guards only on manager != null, then chains getAdapter().getBluetoothLeScanner(). So once openBluetooth has set manager, leaving the page can crash on a device without an adapter. I could hold the adapter in a field. Extending the existing null checks to cover getAdapter() is smaller, though, and it keeps the current message and finish path.

The same pattern appears in the other activation and OBU management activities, so I apply the same guard there. That covers their openBluetooth or setup paths and the stopScan methods that chain through the adapter. getBluetoothLeScanner() can also return null, for example when Bluetooth is off, and I leave that case alone here. A test should stub a BluetoothManager whose adapter is null. It should then check that the message appears, that the screen finishes, and that stopScan does not throw.